The goods grid on a home-tab category page ignores which category and brand it belongs to. Every page lists the same search results, and the price filter is the only thing that narrows them. The page should show its own category's goods, and applying a price range in its filter should narrow that category's list to the range. Today the test for this screen only checks that the price chip appears. It would pass even though the wrong goods are listed and the filter changes nothing the user can see.

Right now `ApiClient.getClassGoods` takes `catId` and `brandId` but never uses them. It builds the URL from `ApiUrls.getSearchUrl` with an empty keyword and the price bounds, and that search URL pins `cid=0`. So each category page of the home tab asks for the same unscoped search. The request is the root cause. The fix is to swap the fixed `&cid=0&` for the page's `catId` and append `&bid=` with the brand. That seems better than adding parameters to `getSearchUrl`, because that URL builder is probably shared by the real search screen and I don't want to change its shape. The string replace depends on `cid=0` sitting between ampersands, which I'll keep in mind.

The test `homeGridFilterTakesAPriceRange` in `OldScreensTest` currently enters 100 and 300 and checks only that the chip "100-300" shows up. That says nothing about the list. I'll extend it so it pins both halves of the behaviour. First, once the page's filter data is there, the grid must list exactly the category's six goods: three bags, then three shoes, in order. Second, after entering 300 to 500 and tapping 确定, the chip reads "300-500" and the list eventually narrows to the two bags "Lumina 牛皮托特包" and "Nordvik 迷你链条包". I'm changing the range because the stub data presumably puts those two, and only those two, inside 300–500. That gives a visible and unambiguous narrowing.

To read the list I need a small helper, `pageGoods`. It fetches the current `GridFragment` through `home.getPageFragment(home.currentPosition)` and finds `R.id.gv_goods`, which is a `RefreshableGridView2`. It then takes the refreshable view's adapter and unwraps it if it is a `WrapperListAdapter`, since header or footer wrapping is likely. The goods start at index 2, so the helper starts there and collects `ClazzData.Goods.goods_name` from each remaining item. The first two positions are probably non-goods rows such as headers. I should confirm that against the adapter before relying on it, since an off-by-one here would quietly drop or misread a name.

The filtered result comes back through the network callback, so I can't assert it right away. I'll use `waitUntil` with an equality check on the whole list. Asserting the full ordered list, rather than containment, catches both leftovers from other categories and goods outside the range. The first assertion can be direct, because the existing wait already guarantees the page has data.

Other work goes along with this. The stub server behind the tests has to honour `cid`, `bid` and the price bounds so these assertions mean something, and it probably needs checking. The other test files adjust to the same fixture data, for example using product "100201" for the 满300减50 order.